Several test classes each carry their own private copy of the same list helpers: counting an XListView's data rows, making a data row's view, fetching a RecyclerView row scrolled into view, and tapping a child view of a row with a real touch. The copies have drifted. AccountTest's tap only reaches the first visible child, while MyTabTest's scrolls to any position. The helpers should live once, shared by every test, so that all tests drive lists the same way and a fix made once applies everywhere.

Today BlogTest and SocialTest each define rows(XListView), which subtracts 2 from the adapter count to skip the header and footer. BlogTest, SocialTest, PublishTest and CaseTest each define row(XListView, int), which asks the adapter for getView at index + 1. MyTabTest has row(RecyclerView, int), which calls scrollToPosition, settles, and returns findViewHolderForAdapterPosition's itemView. It also has tap(rows, row, childId), which computes the child's centre relative to the list and dispatches a DOWN and then an UP to the RecyclerView. AccountTest has its own two-argument tap that takes rows.getChildAt(0) and never scrolls. That is the inconsistent one.

I move these into the AppTest base class as public static methods, so every subclass inherits them. I keep the RecyclerView versions from MyTabTest because they scroll the target position into view and find it by adapter position, not by child index. I also broaden their doc comment, since not every list shows about one row at a time. AppTest then needs imports for RecyclerView, MotionEvent and XListView. SystemClock is already imported there. The test classes lose their private copies and any now-unused SystemClock and MotionEvent imports. AccountTest's calls become tap(rows, 0, childId), which keeps their meaning on its first row. Other subclasses may still declare a same-named private helper that would conflict, so that needs a look.

The helpers carry over unchanged in behaviour. The existing tests that use them are the check: they should pass as before. The AccountTest hospital-picking flow in particular should still pick province, city and hospital through the shared tap.